Several screens size their adaptive banner ads from display metrics obtained through an opaque helper, i4.f_2.a, whose name says nothing about what it does. This makes the ad-sizing code hard to read and maintain. The screens should get display metrics through a clearly named, shared display utility instead, with banner sizing left as it is.

In this activity each banner branch, the main banner and the extra banner, calls i4.f_2.a on the default display to get DisplayMetrics. It then divides widthPixels by density to get the ad width in dp. What that helper does is unclear from its name. The same call appears in several other activities, so the fix belongs in a shared place: a small DisplayHelper in a display package, exposing getMetrics(Display). Renaming just this call site, or inlining metrics code in each activity, would leave the duplication or scatter it further. I keep the Display argument as it is, so callers still pass getWindowManager().getDefaultDisplay() and the width arithmetic stays the same.

The other activities that use i4.f_2.a need the same swap and import, including the start, download-list and video-list screens. Other callers, if any, still need checking. A test should confirm that getMetrics returns the same width and density the old helper did, so the dp ad widths come out unchanged.